In the product review card layout, the comments on the two barriers say the opposite of what the code builds. The barrier created with the top-barrier helper over content, actions, share and spacer is called "below whichever is lowest". The one created with the bottom-barrier helper over avatar, title, details and content is called "above". Anyone reasoning about why details cannot overlap content or actions gets misled. The comments should match the real barrier directions.

Right now `contentBarrier` comes from `ConstraintLayoutBaseScope_createTopBarrier_3ABfNKs_default` over `contentAndActionRefs`. Its comment calls it a barrier below the lowest of content, actions, share and spacer, but a top barrier sits above the highest of them. Details are anchored to it, and that is why they cannot run into those views. `topBarrier` is built with the bottom-barrier helper over `topRefs`, which include avatar, title, details and content. It therefore lies below them, yet the comment says "above", even though it is the top anchor of the actions block. The mismatch is only in the wording. The code behaves correctly, so I fix the comments and leave the code alone.

The `DetailsConstraints` doc has the same error ("lower content barrier"), so I update it too. It should say that details link to the barrier above content and actions. In `AvatarConstraints` the model accessor becomes `isMoreActionButtonShow()`. That is a rename, and the 6/16 and 4/16 margins stay the same. Layout behaviour does not change, so no new test is needed. An existing layout check that details stay above content would still be useful.